Phone-number checks across the app are scattered over several helpers with different names: AppUtils.isMobileNumber, AppUtils.isPhoneNumber, CommonUtils.isMobileNumber, and others. The phone-check registration screen should validate input with the same shared SDK rule as the other screens, so valid and invalid numbers are judged the same way everywhere.

Today PhoneCheckSubmitListener strips spaces from the entered text, stores it in activity.phone, and runs it through AppUtils.isMobileNumber. If the check fails it shows the toast "请输入正确的手机号码"; otherwise it saves the number to preferences. The other phone listeners are moving to Utils.isValidPhone from com.valtavel.sdk.util. If this screen stays on the AppUtils helper, its rule for what counts as valid probably drifts from the rest of the app.

The fix is to swap only the validator. That means replacing the import of com.calvivan.wft.common.AppUtils with com.valtavel.sdk.util.Utils and calling Utils.isValidPhone. Nothing else in this file needs AppUtils, so I drop that import instead of keeping both. The space stripping, the toast text and the save path stay as they are. A test should confirm that a spaced valid number is accepted and saved, and that a malformed one triggers the toast and nothing is saved.